The home presenter is hard to read and maintain because its reactive chains call operators through short, opaque names like `L`, `V` and `c0`. Nobody can tell at a glance what a call does. Is it a subscription, a zip of two sources, or wrapping a ready value in a stream? That makes review and debugging of pending transactions, passcode checks, feature-flag loading, contacts and profile retrieval slow and error-prone. I want these chains to use the readable, standard operator names so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In the presenter, every reactive pipeline it subscribes to ends with `.L(onNext, onError)`. From the two lambdas and the `addTo(disposables)` that follows, this is clearly the subscribe-with-success-and-error-callbacks call. `checkFeatureFlags` builds its pair with `j_2.V(profile, featureFlags, ProfileFlagsZip)`, which is a zip of two sources through a combiner. The stats path returns `f_2.c0(statsRequest)`, which wraps one ready value. The names hide all of that. The comment in `checkFeatureFlags` says the profile and flags are "joined into one pair" so that navigation, the FAB and routing all see the same snapshot, and `zip` is the operator name that states that guarantee.

So I rename each call to its standard counterpart: `.L` becomes `.subscribe`, `j_2.V` becomes `j_2.zip`, and `f_2.c0` becomes `f_2.just`. This has to match what the types actually expose under those names. Adding local extension aliases would keep two vocabularies alive, so I won't do that. The same renaming is happening across the repositories and presenters that share these types. Examples are `combineLatest` and `toFlowable` in the residence-country presenter, `just`, `switchIfEmpty` and `fromCallable` in the repositories, and `empty`, `map`, `flatMap` and `subscribeOn` elsewhere. The presenter has to move with them, or it will probably stop compiling once the short names are gone.

Some short names are still used elsewhere, such as `Q0`, `o` and `i0`. I leave those alone rather than guess at them. Behaviour must not change: the callback order, the error handlers (`ui.showError`, `handleContactsChange("")`, `RegisterErrorHandler`) and the disposal all stay the same. A test should check that zipping profile and flags still delivers a single pair to `buildFlagsState`. It should also check that a contacts error still falls back to the empty phone number, and that the stats request is emitted once as a single value.